The provider tests for the everyone, popular and recommend lists repeat the same content-resolver check almost word for word. Each one bulk-inserts, inserts, updates and deletes rows through its provider, then checks the result through the resolver and through the table its loader fills. The only real difference is the id column each table uses. Any fix or extension to the check has to be made three times, and the copies can drift apart. I want one shared check that all three tests call.

Each ProviderTest builds its rows in a private row helper and runs the same steps against Provider.contentUri. It bulk-inserts two rows and inserts a third. It updates the tag of "(T_T)" to "cry" and deletes "(^_^)". Then it asserts two rows come back from the resolver query ordered by "_id ASC", with "cry" in the first one. Finally it counts two rows through the loader's own table. The copies differ in one respect. Everyone fills "emoticons_id" and popular fills "popularity" with the row number. Recommend's row helper takes an id but never uses it, so it writes no id column.

I'll move the check into one helper in the shared test package, next to TestDatabases. It takes the uri, the id column name (null when the table has none), and the table to count through. EmoticonDao, RankCache and RecommendStore each expose selectAll(), so I'll type the parameter as the common DatabaseTable they probably share. I need to confirm all three actually implement it. Passing the column name as a nullable string is enough, and a callback or subclass hierarchy would be more than three callers need. The assertions must stay exactly as they are so each test still pins the same behaviour. After the move, each ProviderTest drops its row helper and its resolver imports and makes one call. The TestDatabases.reset() setup stays in each test.